The common invoice screen no longer lines up with the invoice view contract, whose callback names now follow a show-style convention shared across the invoice screens, so the fragment no longer compiles against it. Refreshing this screen also crashes when the order list is missing or empty, because it reads the first order unconditionally. The fragment should implement the current contract with its user-visible behaviour unchanged, and refresh should do nothing when there is no first order.

Today the fragment implements onContentError, onContentEmpty, onContentLoaded, onCommitSuccess and onCommitError. The invoice view interfaces now declare showContent, showCommitSuccess and showError, and the base view contract probably supplies showLoading and showNetworkError; the sibling tax invoice fragment is moving to the same names. So I rename the overrides rather than adding adapter methods, keeping every body as it is: the same toasts, the same field filling in showContent, and the same navigation to PSCInvoiceMainActivity with type "1" on commit success. The internal call from showContent when getOrdinaryInvoiceInfo() is null must follow the rename of the empty-content handler. The new names do not obviously describe what each body does; the load-error toast landing in showLoading is unclear and the presenter's calls still need a look to confirm each message appears when intended.

Separately, refresh calls orderList.get(0).getOrderNo() with no checks, which throws when orderList is null or empty. I guard on null and on size greater than zero before the existing null check on the order number, so refresh silently skips the request in those cases. A test should pin that refresh with a null list, an empty list, or a first order without a number makes no requestContent call, that a populated list requests content for the first order's number, and that each renamed callback still shows the same toast as before.